The "my colours" editing screen has test coverage only for loading saved colours and deleting one. Two other things a user does there have no test at all. One is adding a new colour from the palette opened by the add cell. The other is renaming a multi-colour strip through its name dialog, where a blank name should not be accepted and the typed name should be trimmed. I want a Robolectric test that walks through both flows and then saves. It should confirm that the server receives the renamed strip and the added colour in the expected order.

The existing test class drives MyColorEditAc against a fake CloudServer. It seeds the saved colours, fetches them through ColorsM, deletes one and checks what is saved back. The class comment describes only that flow. Adding a colour and renaming a strip are also part of this screen, and nothing checks them. A regression in the palette handoff or in the name dialog's validation would go unnoticed. So I am adding a second test method to the same class and reusing its helpers: piece, await and pause.

For setup I seed two entries. The first is a single colour built with piece. The second is a strip object: a colorSet of five ints, viewType 1 and effectName "Party". I fetch with fetchColors(true) and then wait until fetchColors(false) returns two items. After building the activity I measure and lay out the RecyclerView at a fixed 1080 by 1920 so that view holders exist. I then assert three adapter items: the colour, the strip and the add cell. That count is my assumption about how the adapter lays things out, and the test run will confirm or correct it.

Tapping the add cell's icon opens the palette. The palette probably shows a one-time guide dialog on top of it, so I tap guide_finger on the latest dialog first. The test has to be ordered that way, because otherwise the latest dialog is the guide and not the palette. I don't want to depend on which dialog is newest after that. Instead I scan ShadowDialog.getShownDialogs() for the one that is showing and contains color_4. I'm assuming color_4 is the green piece. After a click and an idle of the main looper, the adapter should hold four items, with the new colour placed before the add cell.

For the rename I lay the grid out again so the holder at position 1 is fresh. I click its line_view and take the latest dialog. The edit_name field should be prefilled with "Party". Setting the text to spaces must leave btn_ok disabled; that is the blank-name edge case, and it is why assertFalse joins the imports. Setting " Disco " and pressing ok should store "Disco" trimmed. I also click btn_cancel afterwards. If ok already dismissed the dialog, cancel must not undo the rename, so the saved name checks that as well.

Finally I press the screen's btn_ok and wait for the server to hold three colours. Entry 1 must have effectName "Disco", and entry 2's first colorSet value must be 0xFF00FF00. Those two asserts cover both flows end to end, including the ordering: the original colour, then the strip, then the appended colour.

Beyond the new method, the imports need Dialog, EditText, ShadowDialog and assertFalse, and the class comment should mention the add and rename flows. No production code should need to change. If the test fails, that failure points to a real behaviour gap worth looking at separately.